The dashboard view model's device accessors carry misleading names. `deviceName` actually returns the MAC id, `deviceSerialNumber` returns the product name, and `deviceVersion` returns the serial number. Every scan callback therefore reads as if it matched on a name. The names should say what each value really holds, so that readers stop misreading the matching logic.

In `PumpScanCallback.onScanResult`, the advertised MAC address is trimmed, lowercased with `Locale.ROOT`, and checked for whether it contains `viewModel.deviceName`. That getter returns `deviceInfo?.macId!!`. So the comparison is already MAC against MAC. The local names `deviceName` and `deviceNameToCompare` hide that, and the comment about an empty "deviceName" repeats the confusion. Once the base view model exposes the value as `deviceMacAddress`, I rename the locals to `scannedAddress` and `macAddressToCompare` and update the comment to match. I could just rename the property and keep the locals, but the locals would still mislead, so they change too.

Behaviour stays the same. The match is still a case-insensitive substring test, an empty MAC still matches every result, and each match still reports `DeviceFound` again. The other scan callbacks need the same property swap. Callers of the renamed communication methods and of `saveConnectivityOption` probably also need a look. A test should confirm that a mixed-case MAC still matches the scanned address.